When a sender connects and has to enter the on-screen code, the receiver accepts any number of wrong attempts, one after another, with no slowdown. After a few wrong codes in a row, the receiver should stop accepting codes, even the right one, until a code's lifetime has passed since the last wrong one. Pairing should stay user-confirmed rather than won by repeated attempts.

Right now, checkAuthorization computes the expected digest from playback.screenCode with DigestAuth.computeResponse and compares it to the Authorization header. A match sets playback.authorized and playback.authorizedAddress and disposes of the on-screen code. A mismatch logs "Authorize failed,reauth", generates a fresh nonce and sets authorized back to false. Nothing records that an attempt failed, so the next request is judged exactly like the first. I'll keep two fields on the server, a failure count and the time of the last failure. A match is honoured only while the count is below three, or once more than playback.screenCodeTimeout has passed since the last failure. A success resets the count to zero. A failure restarts the count at one if the previous failure is older than the timeout, otherwise it adds one, and in both cases it stamps the time. Tying the window to screenCodeTimeout reuses an existing setting rather than a new constant.

I could count failures per deviceId, but that needs a map and cleanup of stale entries. One counter for the whole server is enough for a single screen code. Requests probably arrive on separate connection threads, so I'm making checkAuthorization synchronized to keep the counter updates consistent. Tests should check that three wrong codes followed by the right one are refused, that the right code is accepted once the timeout has elapsed, and that a success resets the count.